The catalog's collection screens need to record analytics that the logger cannot take today: named flags and values under a tag, a timed event started with a screen, and a timed event closed together with a result flag. The recorded values should be readable in order, so the screens' reporting can be checked.

The logger already delegates endMarker(tag) to endEvent(tag), and it has a startEvent that takes an event id, a screen and a tag in that order. Nothing in it keeps a named value or flag under a tag. The collection work (deleting collections, listing and reordering a collection's products) probably wants to report whether an action succeeded and what was chosen. So I am adding a small call surface in the order those callers pass their arguments. logStart takes the tag before the screen and reorders the arguments for startEvent. logFlag and logValue append "tag:name=value" entries. track appends "tag=flag" and then ends the tag's timed event, so a result is always recorded together with the end of its event.

I keep the entries as plain strings in a public synchronized list rather than a per-tag map. That keeps the order across tags and lets calls from other threads append safely. The counters class beside this one gets the same kind of ordered list. I still need to check that every caller's argument order matches, especially logFlag's flag-before-name order. A test should pin down the exact entry formats, that entries keep their call order, and that track both records the flag and ends the event.